On the club filter screen, two things go wrong. Clearing the search field leaves the last filtered list on screen instead of bringing back the full club list. And when loading the clubs fails, the loading indicator stays up forever with only a toast shown. Clearing should restore every club, and a failed load should dismiss the loading view.

The TextWatcher's afterTextChanged only calls changeChannel.trySend when the Editable is non-empty. Whatever consumes changeChannel therefore never hears about a cleared field, and the list stays filtered by the last non-empty text. I'll send the string every time, empty included. The empty-string case then has to reach the consumer. That code still needs a look to confirm an empty query matches every club, since a substring check with "" probably does, and that nothing downstream drops empty values.

In the clubs flow, clubsFlow(...).data!! throws on a null data field. The catch only shows ToastUtils.showLong, so the loading view set up earlier is never hidden. I'll call showLoadingView(false, "") inside the catch through withContext(Dispatchers.Main). The catch sits upstream of flowOn(Dispatchers.IO), so it runs on IO and the UI call needs the main thread. Tests should check two things: clearing the field shows the full list, and a null-data response hides the loading view and shows the toast.